MasterStyles has no nested delegate types for producing a new instance or handing one back to its owner. Its sibling element classes are getting such delegates. Code that builds or assigns a MasterStyles through a delegate needs matching factory and setter/callback types on the class itself.

MasterStyles extends ElementBase2, but it does not declare any nested MulticastDelegate subclasses. Callers that want to create a MasterStyles lazily, or pass one to a parent, have no typed delegate to use. The neighbouring classes StyleCollection and StyleElements are getting two pairs of delegates. One pair is named after the class (a Factory with compute() and a Callback with execute). The other pair is the generic ElementFactory with create() and ElementSetter with apply. I follow that same four-type shape here so MasterStyles stays consistent with its style siblings. Callers written against either naming convention will then work.

The types are abstract static inner classes extending com.aspose.slides.ms.convert.MulticastDelegate. I use the fully qualified name, so no new import is needed. The change is purely additive. The other code that is meant to use these delegates still needs a look. A test could probably just check that anonymous subclasses of each type compile and that they return or receive a MasterStyles.